A few methods in CSmain_Adapter put a value into a local variable and then return it on the next line. This adds noise, and static analysis flags it as a redundant local. The adapter should return these values directly, with no change in behaviour.

In onCreateViewHolder, the inflated view is wrapped in a ViewHolder held in a final local vh, and vh is returned right after. SetDrawable declares drawableNew, assigns it the result of ContextCompat.getDrawable(mContext, drawable), and returns it. SetColor does the same with a local color and ContextCompat.getColor. None of these locals is read anywhere else, so each one only restates the expression that produces it. I am going to inline each expression into its return statement.

This is a pure cleanup. The same calls run with the same arguments, in the same order, and the same value comes back. Anything getDrawable returns, null included, still passes straight through to the caller. I am keeping the odd method names SetDrawable and SetColor, and the parameter named Color, so that no callers have to change. No other code needs an update. There is no new behaviour to test, but any existing adapter binding tests should still pass without changes.